The content-assist computers compare token types against bare integers such as 534, 531 and 58. Even the comments say "statements starting with 534", which tells a reader nothing. If the grammar is regenerated and token numbering shifts, these checks will silently stop matching, and keywords like "no-undo", "var" and the handle data types will be offered or suppressed wrongly. The checks should be expressed in terms of the parser's named token types, so the code is readable and stays correct when the grammar changes.

In SmartKeyComputer, several decisions depend on the statement's first token type. It skips data-type proposals for an empty prefix in short statements unless the first token is 534. It names the define hint "variable" when tokens[0] is 534. It drops "no-undo" after a 534 statement and "var" after a 531 statement. From context, 534 is the VAR keyword and 531 is DEFINE. The same 534 appears in TypeCompletionComputer, where the two handle data types are removed. CreateComputer checks 58, which is the colon. All of these literals tie the code to one particular numbering of the generated token table. The comments inherited the numbers too, so they now read as nonsense.

The parser already exposes ProgressParserTokenTypes, so I am replacing each literal with VAR, DEFINE or CHR__COLON and importing that interface into each computer. I considered defining local constants in each class. That would just duplicate the numbers and still break on regeneration, so referencing the generated names directly is the right fix. I also rewrite the comments to say VAR and DEFINE instead of the numbers. Before finishing I still need to confirm that the generated constants actually equal 534, 531 and 58 today, so that behaviour is unchanged. I should also grep the other content-assist computers for remaining magic token numbers.

No logic changes: the conditions, the "no-undo"/"var" case-insensitive matches and the handle removals stay as they are. A test should pin the behaviour rather than the numbers. A VAR statement should get no "no-undo" proposal and no COMPONENT-HANDLE or WIDGET-HANDLE. A DEFINE statement should get no "var" proposal. "CREATE obj:" should still route through the colon branch.